When the saved date/time format preference is invalid, the app removes it and shows a toast, but the toast names the time format setting instead of the date-and-time format setting. Users are told the wrong preference was reset. The message should name the setting that was actually removed, and the editor tests should guard this and cover a few related paths more tightly.

In Conf, when isDateTimeFormatStringValid rejects the stored "datetime_format" value, the toast is built from illegal_date_format_setting, then R.string.time_format, then R.string.removed. The preference that gets removed is "datetime_format", so the middle label is simply the wrong resource. I will use R.string.datetime_format there. The removal and the fallback to datetime_format_default stay as they are. In the existing test that sets "yyyy'", I keep the startsWith check on illegal_date_format_setting and add a check that the toast contains the datetime_format label. Checking only the prefix would never have caught this.

While I'm in the editor tests I'm tightening two more. The URL encode round trip now uses "hello world", so it expects "hello+world", and a second decode should still report "Decode Error" and leave the text alone. For AES, I first turn on auto sync via menu_toggle_auto_sync. Then, after entering the key, I take window focus away and give it back before reading the text. I expect this probably shows that a focus-driven resync doesn't overwrite the fresh cipher, which must still start with "VN01" and keep the stored key. Other test files are also being tightened, including the pinch helper now taking a step count.